The in-app web pages (income rules, withdrawal rules, default-responsibility clause, general web viewer) do not load their fixed page addresses directly. Instead they pass them through the networking layer's URL resolution. These static pages should load exactly the address they are given, with no dependency on network configuration.

Right now IncomeRulesActivity builds a fixed string, urlIncome, and hands it to RetrofitFactory.resolve before calling loadUrl on mWvIncomeRules. The same thing happens in WebViewerViewModel, DefaultClauseViewModel and PutForwardRuleViewModel. That couples plain static HTML pages to the Retrofit factory. Whatever resolve does to the address, such as rewriting the host or base, the WebView may end up somewhere other than the literal URL. For WebViewerViewModel the caller-supplied url would also be altered. The simplest fix is to pass the string straight to loadUrl and drop the RetrofitFactory import in each file. I prefer that over adding a WebView-specific resolver, because these pages are absolute URLs that need no resolution.

Other callers of RetrofitFactory.resolve probably exist elsewhere and still need a look, possibly including the files not reviewed yet. Whether resolve is still used anywhere after this also needs checking. A test should assert that each screen's WebView receives exactly the hard-coded URL, and that WebViewerActivity loads the passed-in url unchanged.